When a package condition has a multiplicity, the accepted amount per item is too small. Six packages with multiplicity 3 accept only 2 × the item amount, not all six packages' worth. Every package in complete multiples should count, so the promotion applies to the full quantity bought.

In PromotionConditionValidator, once condFulfilled is true (minQuantity >= mult), the code takes the floor of minQuantity / mult and uses that count as the multiplier for each itemHolder's accepted amount. That counts multiples, not packages. With six packages and multiplicity 3 it yields 2, so an item amount of 2 is accepted as 4 instead of 12. The fix is to multiply the floored multiple count back by mult. This keeps the rounding down to whole multiples, which is what the multiplicity is for, and counts packages again. Since checkQuantityRange has already required minQuantity to be a multiple here, the floor is exact and the result equals minQuantity in this path.

I still keep the floor-then-multiply form instead of using minQuantity directly. That way the intent stays explicit if the earlier check ever loosens. The comment must change too, because it currently describes the old counting. A test should set multiplicity 3 on the package, build a promotion with item quantities 12 and 18, and assert that validation succeeds and that the accepted amounts come out as 12 and 18. The existing non-multiplicity assertions must still hold.